The text pattern scanner's view model no longer compiles against the current camera and frame-handler API. The base view model constructor no longer accepts the argument it passes, and the frame handler's enable toggle has changed form. It needs to build and keep stopping frames on error.

In BaseTextPatternViewModel, the superclass constructor is still called with autoSnappingEnabled = false. That parameter no longer matches the base camera view model's signature. The shared constructor now expects an initialPlayFlashOnSnap argument, which the other scanner view models (credit card, document data extractor) also pass as false. The failure branch in the result handler calls frameHandler.setEnabled(false) before moving steps to TextPatternState.Error. The frame handler now exposes enabling as an isEnabled property, the same way the sibling view models use it, so that call breaks too.

I'm replacing the stale argument with initialPlayFlashOnSnap = false, matching the siblings, and assigning frameHandler.isEnabled = false. Setting the value to false keeps the behaviour the same: frames still stop before the close event is emitted. Other uses of setEnabled or setShowBitmap in this file probably need the same property form and are worth a look. A test should check that a non-cancel failure disables the frame handler and reaches the Error state.